On the result screen, the recommend section previews a sub menu for the first two recommended items, and that preview is meant to show the second sub menu. A recommended item that has only one sub menu and one pre-result breaks this, so the section can fail for such items. Items with fewer than two should get no preview, while the others keep showing their second sub menu.

In ResultActivity, for each recommend with i below 2 outside Partly screens, the code fetches getResultSubMenu and getPreResult for that recommend. It builds the preview through makeSubMenu whenever resultSubMenusAll.size > 0. The existing comment says the preview uses index 1, so a recommend with exactly one sub menu passes the guard but has nothing at index 1. The pre-result list is never checked, even though the preview depends on it too. The fix is to require resultSubMenusAll.size > 1 and preResults.size > 1 before calling makeSubMenu. I'll also reword the comment so it says the preview appears only when both lists reach two. I could make the preview fall back to index 0 for single-entry recommends, but the intended design is to preview the second entry, so skipping is the narrower change. Recommends with no data at all were already skipped and stay skipped.

For the test, I save "feel001" with a single title and "marriage004" with two. Each gets matching PreResultParams and ResultSubMenuParams. Then I select "free002" from TopActivity and open ResultActivity. I'm inferring that free002 recommends those two items in that order, and I still need to check it. The test should assert that the only "◆"-prefixed text in recommendLinearLayout is "◆二番目". That proves the single-entry recommend is skipped without failing and the two-entry one shows its second sub menu.